The thumbnail fetcher for file items imports several Coil types under made-up aliases: `PixelSize`, `SourceImageSource` and `UriMetadata`. These names don't match the library's own, which makes the code harder to read, search and cross-check against Coil's documentation. Please refer to these types by their real Coil names throughout the fetcher. Behaviour should stay exactly the same: album-art sizing, the source result and its metadata must not change.

Right now the fetcher imports `coil.size.Dimension.Pixels` as `PixelSize`, `coil.decode.ImageSource` as `SourceImageSource`, and `coil.decode.ContentMetadata` as `UriMetadata`. They are used in two places. The first is the album-art branch. There it checks whether both `options.size.width` and `options.size.height` are pixel dimensions, and if so it builds a `Bundle` with `ContentResolver.EXTRA_SIZE` set to a `Point` of their `px` values. The second is the `SourceResult` construction, which wraps the buffered stream, `context.cacheDir` and the URI metadata. The aliases add no meaning. `PixelSize` is also easy to mistake for Coil's older standalone `PixelSize` class, and a reader has to keep mapping the aliases back to the real types.

I'll drop the `as` clauses and use `Pixels`, `ImageSource` and `ContentMetadata` directly at every use site. Before that, I need to check that nothing else in this file is already named `ImageSource`, `ContentMetadata` or `Pixels`, because a clash there is the only reason to keep an alias. Other files that use the same aliases probably deserve the same treatment. This is a pure rename, so the logic stays identical, including the type-check-then-explicit-cast pattern on `mediaSize.width`. No new test is needed beyond the existing ones compiling and passing. If there is coverage of album art, it should still confirm that `EXTRA_SIZE` is only set when both dimensions are pixel values.